Reading and extracting tags from compiled Halo 2 maps gives wrong results in several places. A reflexive whose data sits outside the tag being read does not get the tag that actually holds that data as its owner. When a tag is extracted, nested reflexives inside every copied chunk of a multi-chunk reflexive are placed as if they all sat in the same spot. Raw-data lookups for mode, bitm and jmad tags can also misread pointers with the top bit set. Extracted tags should come out with correct internal structure, and reflexive data should resolve to its real owning tag.

When I build a CompliedReflexiveDataContainer, I check whether the reflexive's data range falls inside the current tag's meta. If it does, that tag is the owner. If it does not, the else branch calls tagStore.getTagOwner and throws the result away, so tagOwner never gets the real owner. The call also passes tag.getOffset() instead of the reflexive's pointer, so even a stored result would answer the wrong question. On top of that, getTagOwner's test (the candidate's offset at or above the given offset and equal to offset plus metaSize) does not describe containment at all. I am fixing both ends. The else branch will assign the result and pass pointer. getTagOwner will return the tag whose offset is at or below the given offset and whose offset plus full meta size is at or above offset plus metaSize. That is the same containment rule the if-branch already uses, so both paths agree. getTagOwner can still return null when no tag holds the range, and whatever consumes the container needs a look to confirm it copes with a null owner.

In the extraction path, a reflexive's chunks are copied into meta.extraData and then scanned chunk by chunk with getList. The source offset already steps by j times the chunk size. The output location, though, is startLoc for every chunk, so nested reflexives in the second and later chunks are recorded against the first chunk's position. The location should follow the source: pointerLoc plus j times the chunk size. pointerLoc is probably where this reflexive's chunks begin once written after the meta. I'll leave a short comment saying each copied chunk gets its own place. I am not changing the depth argument or the other parameters.

In the raw-handling block for mode, bitm and jmad, the reflexive pointer is read with getBuffedInt and then has tag.getMagic() subtracted into a long. A pointer with the high bit set comes back negative, so the difference is wrong by 2^32 and transPointer lands somewhere meaningless. Reading it with getBuffedUInt fixes this at the source. Masking after the read would also work, but the unsigned reader already exists and the reflexive-container code in this class already uses the unsigned form. Chunk counts stay signed, as they are now.

This fits with related fixes elsewhere. The model code now reads the raw chunk pointer at offset 76 within each 92-byte section, no longer at 56 plus 76, and its bounding-box reads move onto the same reader as the rest of that class. The Fixer now only shifts pointers at or beyond shiftOffset. Those are separate corrections, but they touch the same pointer arithmetic, so they belong in the same review.

Tests should pin down four things. A reflexive whose data lives in a different tag's meta must get that tag as owner. A range that straddles two tags, or sits outside all of them, must get null. A reflexive with two or more chunks that each contain a nested reflexive must have each nested entry recorded at its own chunk's output position. A mode, bitm or jmad tag whose reflexive pointer has the top bit set must resolve to the correct in-meta offset.